The view lookups in the time card edit screen, and in the main screen and list adapter, still cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. I want the casts gone across these screens so the code is cleaner, with no change in behavior.

Right now the view setup method in `TimeCardEdit` fetches each widget and casts it explicitly. That covers the three title, payrate and notes `TextView`s, the cancel, save and add-hours `Button`s, four `EditText`s, the `LinearLayout` `logContainer` and the `RelativeLayout` `superContainer`. Each target field already has a concrete type, and the generic `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment. The casts add nothing. Removing them is purely cosmetic: the runtime check moves into an implicit cast, so a mismatched layout ID still fails at the assignment the same way. That is why I drop the casts rather than do something larger such as view binding. That would touch layouts and build configuration for no functional gain.

The same pattern shows up in `Main` and in `TimeCardListAdapter`'s `ViewHolder` setup, so I clean them all together. There are two spots where the target type must be clear. One is the local `TextView tv` declared from the snackbar view. The other is the holder fields, which are typed through the `ViewHolder` declarations. Both still infer correctly. The project probably needs a compile and target SDK of 26 or later for the generic signature, and that is worth confirming in the build config. No new test is needed. Existing behavior should stay identical, and a build plus a quick launch of the edit screen would confirm it.